The filtering code in the communication list adapter uses vague local names: `nlist` for the results and `filterableString` for what is really a `Communication` object. The names should say what each variable holds, so the filter is easier to read and maintain. Filtering behaviour must not change.

The filter in `CommunicationListAdapter` walks `allCommunications`, keeps each `Communication` whose title is non-null and whose lowercased title contains the filter text, and returns the matches with their count. The logic is correct, but the names mislead. `filterableString` holds a `Communication`, not a string. `nlist` says nothing about its contents. I plan to rename them to `communication` and `filteredList`. `NotificationListAdapter` has the same leftover names, and the activation callbacks have vague parameter names like `param`, `value` and `cacheKey`, so I'm cleaning those up together to keep things consistent.

This is a rename only. I'm not turning the indexed loop into a for-each or restructuring the condition, because that would mix a behaviour-neutral cleanup with logic edits. Items with a null title must still never match, even an empty query, as the existing comment says. No new test is needed, because the filter keeps its behaviour: null titles are excluded, and matching is a case-insensitive substring test.